The navigation-bar colour helper in the common base package is moving from an object wrapper, NavigationBarUtil, to a plain top-level function. Both topic popup dialogs still call it through the object, so they have to follow for the project to compile, and their bar colour must not change.

TopicMaleDialog builds its popup with XPopup.Builder. It disables drag, destroys the popup on dismiss, sets a light navigation bar and dismisses on outside touch. It gets the bar colour from NavigationBarUtil.getNavigationBarColor(), imported from com.melmeren.tk.common.base. TopicFemaleDialog has the same builder chain and import. With getNavigationBarColor becoming a top-level function in that package, the object-qualified calls will no longer resolve. I replace the NavigationBarUtil import with com.melmeren.tk.common.base.getNavigationBarColor and call it unqualified in both dialogs. The rest of each builder chain stays as it is.

I could keep a thin object that forwards to the new function. That would only keep the old spelling alive, so I would rather update every caller. Other callers of NavigationBarUtil elsewhere in the project still need a search and the same fix. No behaviour should change. A test, or a quick manual check, only needs to confirm that both dialogs still show with the same navigation-bar colour.